The home screen no longer builds against the rest of the app. The city model has moved to a new package, and the location manager, the home view model, preferences and permission helpers all expose different APIs now. Several calls in the home fragment also go to helpers whose names are unclear, which makes the Lottie background, refresh handling and coroutine code hard to read. The home fragment should use the current APIs and readable library calls, and it should keep its behaviour. It should also keep its city pager and indicator in step when the saved city list or the selected city changes.

Right now the home fragment reads cities through `LocationMgr.cityList()`, `currentCity()` and `lastCity()`. It asks each `CityResponse` for `getDetailPlace()`, `getCityCode()` and `isAuto`, and it imports that type from the `http.bean` package. The view model is driven through setter and getter methods: `setCurrentIndex`, `currentIndex()`, `setRefreshStartTime`, `refreshStartTime()`, `setDetailPlace` and `setCityCode`. None of these fit the refactored code. `CityResponse` now lives under `module.main.main.bean`. The location manager offers `getCityList()`, `curCityFlow`, `setCurCity`, `selectedCity` and `hasAutoCity()`. `HomeViewModel` exposes plain properties such as `cityIndex`, `cityName`, `cityCode` and `lastUpdateTime`.

Besides the renames, the fragment relies on several helpers with unclear names. The coroutine dispatcher comes from `xe0.YaC()`. Lottie loading goes through `s12.a4N1` with callbacks `YB90h` and `K5d`, and the composition type is `q12`. The animation view is restarted with `OK6()` and `wkG()`, and the refresh callback takes a `d23`. I'm replacing these with the real library APIs: `Dispatchers.Main`, `LottieCompositionFactory.fromAsset` with `addListener` and `addFailureListener`, `LottieComposition`, `cancelAnimation()` and `playAnimation()`, and smartrefresh's `RefreshLayout`. Behaviour stays the same: cancel the animation, reset progress to 0, loop infinitely and play. The only difference is that the code becomes readable. The same goes for the smaller helpers. `SpManager` becomes `AppPrefs`, `PermissionHelper.requestPermissions` becomes `PermissionRequester.requestWithGuide`, `onSafeClickListener` becomes `setThrottleClickListener`, `AdUtils.getAdMode()` becomes the `adMode` property, and the tourist dialog is shown with `showPopupWindow()`.

Instead of renaming, I could add compatibility shims on `LocationMgr` and `HomeViewModel` so the old method names keep working. I'd rather not. `HomeViewModel` now keeps its own `cities` list and `cityIndex` and derives `defaultCityCode`, `defaultDetailPlace`, `getBackgroundFor` and `isAutoLocated` from them, so parallel accessors would only split the state. The companion extension file needs to call `mAdapter.getFragmentByPlace` and `viewModel.defaultDetailPlace()` directly on the fragment, so I'm making `mAdapter` and `mCityIndicatorAdapter` internal. That also lets the extension file reach the indicator. I'm launching `collectCityList()` and `collectCitySelection()` next to the ad loaders in the fragment's lifecycle scope. Those are probably defined as fragment extensions, and I still need to confirm that they exist and that they update the pager and indicator.

There are some edge cases. `onPageSelected` indexes `getCityList()[position]` directly. That is only safe if the adapter count and the list stay in sync, which is exactly what the new collectors must guarantee. The cover-header path indexes with `viewModel.cityIndex` without a check, so the value must stay valid after cities are removed. `curCityFlow.value` can be null, so I keep the existing null guards and the `cityIndex` range check in `onRefreshStateChanged`. The auto-location flag on the city is now the boolean `isAuto_2`, while `isAuto` appears to be the integer field that `HomeViewModel` sets to 1. That is an unclear pair, and I have to use the boolean one for the visibility and key checks.

Other code has to follow. The helper file that refreshes for a city has to switch to `curCityFlow.value`, `viewModel` and `mAdapter`. `HomeViewModel` needs `place`/`setPlace`, the default accessors, `hasVisitedToday` and `loadCache`. Any remaining importer of the old `CityResponse` package probably needs updating too, and I should search the project for it.

A test should check a few things. Swiping the pager should set `cityIndex`, `cityName` and `cityCode` on the view model, update the location label and the indicator selection, and show the location icon only for the auto city. A Lottie load failure should still reach the fallback path and clear the place. The duration tracking on pause should only fire when `lastUpdateTime` is greater than zero.